Tapping a playlist in the flow this continuation handles still opens the old playlist screen. It should open the new playlist screen, passing the same playlist id and type. This file also still refers to names that have been renamed in the surrounding code: the app services scope and the work-state updater class. So it no longer lines up with the rest of the app. Behaviour should otherwise stay the same.

In the playlist case, `ContinuationTask` reads the `PlaylistEntity`, takes its `type` and `id`, and navigates to `PlaylistRoute`. That is the old screen, so users never reach the new playlist screen from here. I'll send the navigator to the new playlist route with the same `(id, type)` order. I'll keep passing a nullable `Long` id the way it is passed now, so playlists without an id behave as before. The reset case launches `ResetStateLambda` through `qc.a0_2.x` on `appServices.appScope`, but only when `state` is false, and it sets `state` to true first. That guard stays as it is. Only the scope reference moves to `appServices.scope`, to match the renamed field.

The work-update path builds an updater from the unclearly named `n8.w_2` and passes it, as kind 26, to an `ActionDispatcher` run through `workDatabase.p`. That class now has a readable name in `app.work2`. The constructor arguments keep the same order (database, id, existing and new specs, schedulers, tags, wasEnqueued, workManager), so I'm swapping the type and nothing else. I won't keep aliases for the old names. A half-migrated codebase is worse than one clean switch. Other references to `PlaylistRoute`, `appScope` or `n8.w_2` probably remain elsewhere and need a look.

Tests should check three things. Opening a playlist entity produces the new route with the same id and type. The reset lambda launches only when `state` is false. The work update still dispatches kind 26 with the updater built from the same inputs.